Reading entries from the shared filter list in `AppSingleton` requires an explicit cast to `Filters`, and reading a filter's values requires a cast to `Values`. The adapters should read these entries directly and type-checked, with no casts, so that misuse fails at compile time rather than at runtime.

Today `FilterAdapter` pulls `AppSingleton.getInstance().filters[position]` and casts it with `as Filters`. It does the same inside the loop that marks only `pos` as selected. `FilterValueAdapter` repeats the pattern in its bind, its click listener and `getItemCount`, and also casts each element of `filters.values` to `Values`. These casts are probably needed because the singleton's list and the bean's values list are exposed without an element type. That leaves a wrong element to surface as a `ClassCastException` instead of a compile error.

I'd rather give those collections proper element types at the source than wrap each access in safe casts or helper functions. Once the singleton and the bean expose typed lists, the casts and the now-unused `Filters` and `Values` imports can simply go. This probably touches the singleton and the `Filters` bean, and any other callers that cast need a look. Behaviour should be unchanged: selection still clears every entry other than `pos`, and the checkbox still writes `isFilter` only on click. A test should confirm that binding and selection work unchanged against the typed list.